On the expense details screen, the loading indicator in the container never reacts to the loading state. Passing an isLoading LiveData to the binding has no visible effect: the loading view neither appears while data loads nor hides when it finishes. The indicator should follow the supplied loading state, both on first bind and whenever a new LiveData is set, so users can see when the details are still loading.

Right now `setIsLoading` only stores the LiveData in `mIsLoading`. It does not register it for observation, does not set a dirty flag, and does not request a rebind. `executeBindings` never touches `loadingView`; apart from running the child bindings, it only sets the action bar title when flag 0x8 is set. That flag is the one `invalidateAll` assigns. So whatever LiveData the fragment passes in is ignored. The setter needs to behave like a normal observable binding setter. It should register the LiveData in slot 2 through `updateLiveDataRegistration`, set dirty bit 0x4, call `notifyPropertyChanged` with the property id (95 is probably the BR id for isLoading, which I should confirm), and call `requestRebind`.

In `executeBindings` I'll read `mIsLoading` into a local. I'll push it to `loadingView.setVisibility` when either 0x4 or the full-rebind bit 0x8 is set, so the mask is 0xc. That covers an initial `invalidateAll` where the setter ran before the first bind. I'm passing the LiveData itself rather than unwrapping its value, because the loading view observes it directly. I still need to check that `loadingView` really has a `setVisibility` overload that takes a LiveData, and that it handles null when nothing has been set. I'll also update the `invalidateAll` comment, since flag 0x8 now binds the loading view too. A test should check that setting a LiveData and executing pending bindings hands that same instance to the loading view, and that `invalidateAll` rebinds it.